In the PushData class, the push user type is imported under the unclear alias U_2, so the field type and constructor call don't say what they are. Refer to PushUser by its real name so the push payload code reads plainly and is easier to maintain.

PushData currently imports com.fensanix.sdk.model.pojo.push.PushUser with the alias U_2. That alias appears twice: as the declared type of the property u, and in the create factory, which builds it as U_2("", agent?.id ?: ""). The alias adds nothing. Nothing else in this file imports anything called PushUser, so there is no name clash that would need it. A reader has to trace the import to learn that u holds a push user. I'll drop the alias and use PushUser directly in both places. I could also rename the property u, but that name probably matches the serialized push payload, so I leave it alone.

This is purely a naming change. The type, the constructor arguments and the fallback to an empty id when agent is null all stay the same. I don't need to check other files for the U_2 alias, since a Kotlin import alias only applies within the file that declares it. An existing test on PushData.create, if there is one, should still pass: it checks the notification key "JV_MESSAGE" and that u gets agent?.id, or an empty string when agent is null.